The shared helper that every layout call site uses to write the composite key hash is named `configureRequest`, which suggests networking and misleads anyone reading UI code. It should be renamed to say what it does. Every caller, including the referral screen, should keep behaving exactly the same.

In the referral screen lambda, a guard checks `p.inserting` or whether `p.rememberedValue()` differs from `compositionLocal`. When it passes, the code calls `configureRequest(compositionLocal, p, compositionLocal, setContent)`. Going by that guard and the comments at other call sites, the helper stores the composite key hash through the node setter. Nothing about it configures a request, so the name leads readers toward networking code. The fix is a rename to `updateCompositeKeyHash`. I am not wrapping it or adding an alias, because a second name for the same helper would keep the confusion alive.

The rename has to reach every importer. That covers the promo, eSIM, biometric gate, tariff, loading box, payment plan, history and tab card content, plus comments that mention the old name, such as the one in the payment plan lambda. I also need to check the helper's declaration in `online.garvira.vpn`. The arguments, the guard and the surrounding `d_2.R` calls stay unchanged. A successful compile is the main check. A useful test would confirm that the hash is written on insert, skipped when the remembered value matches, and written again when it differs.